The Koin factory that builds SearchSeeAllViewModel passes its dependencies under named arguments that no longer match the constructor's parameter names. The wiring needs to line up with the view model's current constructor so the module compiles and each dependency reaches the intended parameter.

The factory object ViewModelWithFourDeps resolves four dependencies by type from the scope: TypologySearchSource, MixedContentItemUiStateFactory, ContentStore and ScreenRepository. It passes them to SearchSeeAllViewModel as named arguments. Three of those names, contentStateMapper, contentStore and searchSource, no longer match the constructor, which probably uses mixedContentItemUiStateFactory, searchStateService and qubNavigationService now. The AldeRixViewModel factory has the same stale names and needs the same kind of fix.

The smallest fix is to rename the named arguments and keep the type-based lookups as they are. I will not switch to positional arguments. Named arguments keep the mapping explicit, and a bad name fails at compile time instead of quietly swapping two dependencies. typologySearchSource stays unchanged. I still need to check that the constructor's parameter types accept ContentStore and ScreenRepository under the new names. A test should start a Koin scope with these four types bound and check that resolving SearchSeeAllViewModel succeeds.